The navigator screen refers to string resources by names that no longer match the app's resource set, and the file doesn't import the app's R class. The frames/contents switch labels and the empty-overview description need to resolve to the current resource names so the screen compiles again and shows the right text.

The navigator view switch pairs each NavigatorView with a label resource: FRAMES with navigator_frames and CONTENTS with navigator_contents. overviewDescription falls back to contents_content_description when the counts are empty. This happens when there are zero exercises and no questions or bookmarks. These names come from an older naming scheme. R is also referenced without importing com.belbetix.mathcanvas.R, so it probably doesn't resolve here. The same rename is under way in other composables, for example close becoming common_close and studyPageHeading becoming navigator_page. I'm following that scheme rather than keeping the old names or adding aliases.

I'll add the R import. I'll point the switch labels at navigator_view_frames and navigator_view_contents, and the empty fallback at contents_overview_empty. The branch logic stays as it is. The empty-counts case still shows a non-empty string, and the exercises branch is untouched. I still need to check that the new keys exist in every locale's strings file. A test should cover two things: both segment labels render, and with zero exercises, questions and bookmarks the overview description is the empty-overview text, not blank.